The order ticket page has two problems. First, if the order fails to load (for example, the server answers the order request with a 500), the error has no handler and reaches the thread's uncaught-exception handler. It should be logged, and the app should keep running. Second, for a round trip whose return connects after midnight, the header's second date comes from the last return segment's departure. So it shows the next day instead of the day the return leaves. Both should be fixed and covered by run tests.

Today, when AirOrderTicketPageViewModel loads an order's ticket page, loadOrderDetails subscribes to loadTicketPage with subscribeBy and passes only onSuccess. When the request fails, RxJava has nowhere to send the error. It probably goes to the global error handler, which by default passes it on to the thread's uncaught-exception handler. A server error on the order endpoint can therefore bring the app down. The fix is to give the subscription an onError that logs through Timber::e, the same way the rest of the view model most likely does. I don't want to catch the error further up or install a global RxJavaPlugins handler. That would hide real bugs everywhere. The fault belongs to this one subscription.

The date range has a separate cause. The "to" date is built from routes.last().segments.last().departureAt. In a return leg with a connection, the last segment can leave after midnight, so the header shows the day after the trip really starts home. What the header means is when the return departs, which is the first segment of the last route. I'll use segments.firstOrNull() instead of last(). That also keeps a route with no segments from throwing, which matches how "from" already handles that case. The comment above the line needs to change to match. The null result then flows into whatever formatting already treats a missing second date.

For tests I'll add two run tests to AirOrderRunTest. The first swaps the default uncaught-exception handler for one that collects throwables, then restores the old one in a finally block. It makes GET avia/v1/orders/7001 return 500 and opens the details. It waits until a new request to that path shows up, lets the app settle, and asserts that nothing was collected. Waiting for the request count to grow is what makes sure the failing load actually ran.

The second test answers the order with an extra return route. That route goes AER to KZN at 22:00 on 14 February 2027, arriving after midnight, then KZN to SVO at 02:00 on the 15th. The test checks that some text starts with the outbound departure date, then an en dash and "14 Feb" in the "d MMM" pattern for the default locale, then a comma. It needs LocalDate, Locale and CopyOnWriteArrayList imported.